GPX file handling for tracks is being gathered into one navigation store, but the waypoint section still formats through the old GPX helper. I want it on the same shared helpers, without changing any waypoint output, so exported GPX stays consistent and can't drift.

Today the waypoint section loops over points and, for each one whose lastUpdated falls on the same day as minTime, writes a wpt element. It uses a Locale.US String.format with eight decimals for lat and lon. The time comes from GpxFormat.formatTimestamp, and name and sym are escaped with GpxFormat.escapeXml. The new NavigationStore now owns the track files and writes GPX documents. If the timestamp and escaping helpers live there, this section should call NavigationStore.formatTimestamp and NavigationStore.escapeXml. Keeping GpxFormat as a delegate would leave two entry points that could drift apart, so I call the store directly.

The same-day filter and the format string stay exactly as they are. Only the helper owner changes. I still need to check that the store's versions behave the same as the old ones, including timestamp form and time zone, and escaping of &, <, > and quotes in names and descriptions. Other GpxSection writers probably need the same switch before GpxFormat can go, and that still needs a look. A test should check that the wpt output stays identical for a point with special characters in its name and description, and that points from other days are still skipped.